On the workspace "common apps" tab, tapping the last tile always opens the all-apps screen, even when the list has no all-apps entry. That happens with 8 apps or fewer. In that case the last real app can never be launched. The last tile should open its own app, and only a genuine all-apps entry should open the all-apps screen.

Right now onFunctionItemClick in WorkCommonFragment assumes the last element of mFunctions is always the all-apps entry. Any click at mFunctions.size() - 1 starts WorkSpaceActivity. According to the comment, WorkspaceLogic.getCommonApps only appends that entry when there are more than 8 apps. With a short list, the last tile is a real app, and it gets hijacked. I'll keep the position check and also require that the entry's application name equals getString(R.string.work_all_workspace). That matches what the entry actually is, instead of guessing from where it sits. I could identify it by an empty id instead, but CommonFuntion.getApplicationId now falls back to the app id, so the name check is clearer here.

The same bad assumption exists in WorkspaceLogic. Its save loop skipped the last element. It should iterate over everything and skip only entries with an empty id. CommonFuntion.getApplicationId also needs that fallback for rows that carry only an app id. The test should click the last of two tiles and assert that WorkSpaceActivity does not start. It should also check that adding an app from all apps and saving refreshes the tab to three tiles.